Long-pressing content in the home view opens an action dialog. Choosing to open a link that no installed app can handle crashes the app. Also, once the dialog is dismissed it seems to leave a stale reference behind. The app should survive that case and release the closed dialog.

In LongClickDialog, the click handler for the open-link choice builds an Intent with the VIEW action and the data parsed from content, then calls context.startActivity directly. If nothing resolves that intent, for example with no browser or an unusual scheme, startActivity throws ActivityNotFoundException and takes down the app. I can wrap that call in a try/catch and print the stack trace. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check wrongly report no handler, so catching the exception is the simpler and more reliable choice. Either way the handler still calls dialog.dismiss().

The class keeps a static-looking instance field, probably a singleton holding a Context. Nothing clears it when the dialog closes, so I'll add an OnDismissListener that sets instance to null. It should cover every way the dialog closes, not only this menu action. I still need to check how instance is created and used elsewhere. Tests should confirm that an unresolvable URI no longer crashes and that instance is null after the dialog is dismissed.